The order service that the unpaid-order notice relies on uses method names that misdescribe what the methods do. The notice appears to "refresh orders" when it is destroyed, to "update an order's state" when the certified label is tapped, and to read an "order summary" when it redraws. In fact it stops the relay timer, asks whether the current anchor is a seller, and reads the relay count and time. This makes the notice easy to misread and misuse. The service should be named after its real queries and state, with the notice's behaviour unchanged.

The notice component calls the service in three ways. In onResume, and when the notice is turned on again, it passes getOrderSummary().getRelayCount() and getRelayTime() into onOrderInfoNotify. In OrderCore, getOrderSummary just returns the RelayControl. Tapping tv_certified calls updateOrderState(anchorUid, false) when getCurrentAnchorUid() is above 0, and otherwise shows a toast. The nearby comment calls this a state update. The interface says the boolean is a "cancel flag", but the call is really a seller query, and the flag decides whether the server is asked even for a uid that is already in the cached seller list. onDestroy calls refreshOrders, which in OrderCore only calls stopRelayTimer. A reader would expect it to start a network refresh on teardown.

I am renaming across the interface rather than adding clearer aliases next to the old names. OrderService is the one contract here, and keeping both sets of names would leave the confusion in place. The notice keeps its exact behaviour. The anchorUid > 0 guard, the false argument (now read as "don't force a refresh"), the toast and the relay count and time fed to onOrderInfoNotify all stay the same. Only the names and the comment change, so the comment now says a seller query is sent. Every other caller has to move to the new names as well. ChannelInfoControl is one of them, and the compiler will flag any I miss. While I am in OrderCore I want to look again at onLoginAccountChanged. Its parameter names and the uid it stores should match the argument order that IAuthClient actually sends.

Tests should pin down the following. onDestroy stops the relay timer and clears the popup manager. A tap with anchor uid 0 shows the toast and sends no query. A tap with a positive uid queries that uid as a seller with the refresh flag false. onResume and the re-enable path pass the RelayControl's current count and time to onOrderInfoNotify.